The binding classes for item layouts such as item_dynamic_veco_img look up child views through a project-local helper, not the standard view-binding library's lookup. The lookups should go through that standard library helper so these classes stop depending on the custom helper and behave consistently.

Right now ItemDynamicVecoImgBinding resolves image_num_text_view and iv_img with views.ViewFinder.findChildView and casts each result explicitly to TextView or RoundImageView. Sibling bindings are inconsistent: some cast explicitly and some assign without a cast, which suggests findChildView is probably generic anyway. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the explicit casts go away. The missingId block, the null checks and the order of the checks stay as they are.

Behaviour has to stay the same. The comment on iv_img still holds: the implicit generic cast at the assignment still throws ClassCastException if a plain ImageView sits under that id, before the missing-view error. I want tests that pin down three things: a correct layout binds; an absent view throws an error naming the first missing id; and a wrong view type under iv_img fails with ClassCastException. The build must pull in a viewbinding version that provides ViewBindings. Whether ViewFinder still has any callers after this still needs a look.